CommonImmersiveReporter no longer fits the exposure-report contract that the other reporters use. Its event builder is named buildTraceEvent, and its methods take OnlineVideo rather than the base item type. As a result its @Override annotations fail and the immersive feed's exposure events cannot be built through the shared reporting path. It should conform again, with event content unchanged.

Right now the reporter declares buildTraceEvent, getEventId and shouldReport with an OnlineVideo parameter. The other reporters implementing ExposeReportSource<OnlineVideo> are being moved to buildEvent, getEventId and shouldReport taking BaseVideo, which suggests the interface's methods take the base type rather than the generic one. That would mean none of this class's three methods override anything. The fix is to rename buildTraceEvent to buildEvent, widen all three parameters to BaseVideo, and cast to OnlineVideo into a local keeping the old name. That leaves the method bodies, the null check, the bean fields and the "154|002|02|051" event id untouched. I considered an instanceof guard instead of a plain cast. Since the sibling reporters cast directly, I'll match them.

A null item still casts cleanly, so buildEvent keeps returning null for null. A non-OnlineVideo item would throw, and whether any caller can pass one still needs a look. In getEventId and shouldReport the cast local goes unused, which is harmless. Tests should pin three things: buildEvent(null, i) returns null, getEventId returns the changed event id for that string, and shouldReport always returns true.